The notification's tap action builds its pending intent with an opaque hexadecimal flags value. Nobody reading it can tell which behaviours it requests. I want the same behaviour written so the update and mutability choices are obvious at a glance and easy to review or adjust later.

In RunManager, the notification builder gets a PendingIntent from getActivity with the literal 0xA00_0000 as its flags. That number is the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_MUTABLE (0x02000000). Spelling it out as those two named constants keeps the same value, so runtime behaviour stays the same. The pending intent still updates any existing one and stays mutable, which newer Android versions require callers to state explicitly. I considered switching to FLAG_IMMUTABLE instead, but that would change behaviour, and this step is only about clarity, so I keep mutability as it is.

One thing to check is that FLAG_MUTABLE resolves at compile time. That probably needs a compileSdk of 31 or higher, and the build config still needs a look. No other code has to change. A test should confirm the combined flags still equal the old value and that tapping the notification brings the launcher activity to the front.